In the bottom tab view, the skin resource loader is brought in through an aliased import of its `SkinResourceLoader.Companion.instance` property renamed to `SkinResourceHelper`. Readers can mistake this for a separate helper class, and it hides that every call goes through the shared loader singleton. The code should refer to `SkinResourceLoader` directly, so the dependency is plain to see and consistent with ordinary usage. Color and typeface behaviour must not change.

Today the file has an import alias that binds the name `SkinResourceHelper` to `SkinResourceLoader.Companion.instance`. Three call sites use it. One fetches the skin typeface from `attribute.fontFamilyPath`. The other two set the default text color from `R.color.setting_item_text_color` and the pressed color from `CommonBaseR.color.color_theme` before the style loads. Because the alias looks like a type name, it obscures that these are calls on a singleton instance. It also makes searching for loader usages harder.

I'll import the `SkinResourceLoader` class and write `SkinResourceLoader.instance` at each call site. Kotlin resolves `instance` through the companion, so it reaches the same object as before. I could keep the alias and only rename it, but that still hides the singleton access, and the explicit form is clearer. Nothing else in the file should depend on the alias name, though I should still check for any other use of `SkinResourceHelper` here. Behaviour stays the same in every case. A null typeface still keeps the fallback set in init, and the defaults are still assigned before the style loads. No new test logic is needed. It is enough that the file compiles and that an existing check on the tab's default colors and typeface still passes.